The notification code in AppUtils calls NotificationCompat.Builder through one-letter method names such as x, l, k, f, m, j and b. These are not the library's public API, so the code will not compile against androidx.core or is unreadable. It should use the library's real, readable builder methods so it compiles and can be maintained.

Right now AppUtils builds its notification by chaining x, setLargeIcon, l, k, f, m and j on a NotificationCompat.Builder and then passes b() to notify with the fixed id 1. Only setLargeIcon is a readable name. From the arguments, the others are the small icon, title, text, auto-cancel flag, defaults value 3 and content intent. b() returns the Notification. Why the names look like this is unclear, but they don't match the public androidx.core API. I'll map each one to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults and setContentIntent, and replace b() with build(). Every argument stays as it is, so the behavior should not change, including id 1 replacing the earlier notification.

The same pattern appears in the FCM service, ChatDialogActivity and TwilioTelService. They get the same mapping, plus setOngoing for u and setLargeIcon for q. I'll rename in place rather than factor out a shared helper, to keep the change small. A test should build the notification and check the title, text, auto-cancel flag, defaults and content intent.